The company-detail create/edit screen no longer builds against the shared components it uses. The list dialogs now take non-null strings. The account helper, password dialog, right-side select dialog, outside-contacts dialog and scale model have renamed members. The listener classes that were moved into their own files also cannot reach the screen's private state. The screen needs to compile and behave as before: pick scale, nature, province and industry, submit, and unbind with a password. Added contacts should be labelled by name and mobile. Adding from phone contacts should open the contact picker.

Today the activity calls into several collaborators using names they no longer have. It reads the contact name and phone through `AccountHelper.getUserName()` and `getUserPhone()`. It implements `confirmButtonClick` on the password dialog listener. It implements `onDialogSelectedItemComfirmListener.confirmItem(item: SelectItem?)` and reads `item?.content`. It stores `personScaleInfo[i].sid` as the scale id. It passes the scale and nature name lists straight into `setDatas`, but those lists can hold nulls and the dialog now wants plain strings. The outside-contacts dialog listener has one `addContact(member)` override, while the interface now declares `addFromDoneIt` and `addFromPhoneContacts`.

I want to keep each nested listener's behaviour and only point it at the current API. For the two list dialogs, mapping each entry through `orEmpty()` is enough. The `indexOfFirst` default selection still runs on the original list, so the selected position does not move. For province and industry, the item is now non-null and exposes `name`, so `item.name.trim()` replaces the null-safe chain. The existing `TextUtils.isEmpty` guard still skips a blank choice and leaves the earlier name and id alone. The password listener becomes `onInputPSW` and still calls `deleteCompany2(tendId!!, pwd)`, which matches the presenter's signature. The scale listener stores `.id`.

The outside-contacts listener needs real thought. `addFromDoneIt` can reuse the existing label-building code by passing `activity.addedPerson`, so I keep that code as a plain function rather than an override. `addFromPhoneContacts` starts `ContactsSelectActivity.buildIntent(activity, 3, 2, 200)` with `startActivity`, not for a result. I should check how that screen reports back, probably through the activity registry's `lastResult`. The label itself changes: it no longer dereferences `companyNumInfo!!.name` and `userPostCompany!!.postName!!`, and is built from `member.name` plus " / " and `member.mobile` when mobile is not null. That also removes two forced dereferences that could throw. The comment above still talks about company and post names and needs a look so it matches.

Other files now hold listeners outside this class. They include `CompanyScaleSelectListener`, `ProvinceSelectListener`, `DeleteCompanyPswListener` and `CompanyDetailSaveListener`. They need the province, industry, type, tend id, presenter, submit, add-members dialog, toast and disband dialog. I could make those fields non-private, but then any caller could reassign them. Small internal accessor functions, such as `provinceOf()`, `presenterOf()` and `submitOf()`, expose just what the listeners use and keep the fields private. The scale listener calls `CreateCompanyDetailActivity.personScaleOf(activity)` as a static-style call, so that accessor and `toggleKeyboardOf` go in the companion object. The remaining accessors stay instance members.

Edge cases: a null entry in the scale or nature list now shows as an empty row instead of failing to compile. A null `addedPerson` still returns early without a toast. Unbinding still throws if `tendId` is null, as the comment there says. The edit-mode rule for the contact id in submit is unchanged; only the name and phone sources switch to `getNickName()` and `getMobile()`.

Tests should cover these points. Confirming a province or industry stores the trimmed name and the item id, and a blank name changes nothing. Picking a scale stores the list entry's `id`. The added-contact label reads "name / mobile" (the name, a space, then " / "), or just the name and a trailing space when mobile is null. `onInputPSW` calls `deleteCompany2` with the tend id and password. The extracted listeners reach the same state through the accessors that the nested ones touch directly.